The series and anime sections page through results but leave request-queue threads running after each page has answered. When the backend is unreachable, the first load never ends: the spinner stays up forever. Each page's queue should stop once it has answered, and a failed first load should hide the spinner and leave the grid empty.

In the series and anime fragments, each page of results probably gets its own request queue that is never stopped, so threads pile up as the user scrolls. The error path also appears not to hide ProgressVideoCarga, so with no backend the user watches a spinner that never goes away. The same patterns probably repeat in the other screens: the title card, Mi_Lista, the search screen, and the seasons dialog. So the fix needs to cover those too, not only the fragments. I prefer stopping each queue when its response or error comes back, rather than sharing one long-lived queue. That keeps the change local to each call site.

The test in FragmentosTest should pin down both behaviours. First, it records hilosDeColas() before opening MainActivity, pages through both chips past 12 items, and waits until the thread count is back at or below that baseline. Second, it calls Servidor.detener() and opens the series section fresh. It then waits for the spinner to become GONE and asserts that recycler_populares has zero items.